MultiCallback has grown into a grab-bag that also acts as a player-listener event and a PlayerHandler dispatcher, alongside its bitmap, consumer and emitter roles. Those player paths do not belong with the image-editing callbacks, and the bitmap path's local holder is declared with a type that does not fit what it is assigned, which gets in the way of the type cleanup going on around it. I want MultiCallback limited to its consumer, bitmap and emitter roles, with types that check correctly. That makes the class easier to reason about and to build.

Today MultiCallback implements Consumer, BitmapCallback, ResultCallback4, Consumer1 and EmitterSubscriber. Its invoke(Object) method switches on kind. Kind 2 treats target as a TimelineHolder and calls onTimelineChanged on a Player.Listener. Kind 3 treats target as a MediaEntry and calls onMediaItemTransition. Any other kind casts target to ImageSpec and hands it to a PlayerHandler. Both player cases also read Player.DEFAULT_WINDOW into a local that is never used. Kind already picks the role, so overloading it again for player events makes the kind numbering ambiguous across roles.

I'm dropping ResultCallback4 and Consumer1 from the implements list and deleting invoke entirely, instead of keeping it behind more kind checks. Anything that currently builds a MultiCallback and passes it where a Consumer1 or ResultCallback4 is expected will stop compiling. I still need to find those call sites, probably listener-notification code for timeline and media-item changes and a PlayerHandler dispatch, and give them their own small callback objects.

Separately, onBitmapLoaded declares holder as ActivityHolder but assigns it (AbstractEditPresenter) target in case 1. I'll declare it as AbstractEditPresenter so the cast and the variable agree. I need to check the other switch branches that assign holder to be sure they also produce an AbstractEditPresenter. onCompleted keeps using ActivityHolder with ImageCropPresenter2 unchanged. A test should pin down that the bitmap path for kind 1 still reaches the edit presenter, and that the timeline and media-transition notifications still fire from wherever they move to.